Opening a job ad from search goes through a navigator whose parameters do not match the job-ad tracking call. It takes a bare set of tracker types and non-null fields. The ad's performance data, deep link and search origin cannot be reported. Callers should pass tracking configuration as a whole, with nullable data where it may be absent.

Today ListingNavigator.openListing takes a listing id with its signature, a non-null entry point, a performApply flag, keywords, non-null tracking info and a Set<TrackerType>. Its doc describes opening a detail screen and optionally starting an apply. The harmonised job-ad tracking repository needs something different: the job-ad id, whether it came from a search, a nullable deep link, nullable tracking info, and now a TrackerConfigProvider.Configuration, from which it reads tealiumSupportedTrackers as the excluded set. So I reshape openListing to mirror that: jobAdId, nullable jobAdPerformance, nullable screenEntryPoint, isSearchJobAd, nullable deepLink, nullable searchAndListingTrackingInfo and the configuration. I rewrite the doc so it reports an opened ad.

Passing the configuration rather than a precomputed set keeps the choice of excluded trackers in one place, the repositories, instead of at each caller. I do the same in SearchScreenPresenter.trackShowListingPageView. There I drop the defaulted extras and the unused underscore parameters in the page-view repository. Every implementer and caller of these interfaces still needs updating. Tests should pin that the excluded trackers equal the configuration's Tealium-supported set, and that null entry point, deep link and tracking info are handled.